The base view model class draws compiler or lint warnings. It is marked both `open` and `abstract`, which is redundant. Its coroutine exception handler also stores the log message in a `var` that is never reassigned. These warnings should go away and behaviour should stay exactly the same, so the warning output stays useful.

`BaseViewModel` is declared `open abstract`. In Kotlin an abstract class is already open to subclassing, so the `open` modifier does nothing and the compiler flags it as redundant. Inside `coroutineExceptionHandler`, the message built from the throwable and its suppressed exceptions goes into a `var msg`. That variable is printed once and never reassigned, which triggers a "could be val" or inline suggestion. I'll drop `open` and pass the string template straight to `println`. I prefer that to turning `msg` into a `val`, since the variable serves no other purpose.

Nothing observable should change. Subclasses still extend the abstract class. The printed text stays identical. The handler still posts `false` to `RetrofitService.isLoading` and dispatches on the throwable type as before. There is no new logic to test, so the existing build and tests are enough. The check that matters is that the warnings for this class disappear and that subclass compilation is unaffected. The same cleanup probably applies in other files.